When the user sets horizontal or vertical text alignment from the text controller, the cell's alignment gets stored as a bare integer. The meaning of each number lives only in a Chinese comment, and the two axes use different codes for "center". That makes it easy to store the wrong value and hard to read the code. Alignment should be recorded on the cell as named left/center/right and top/middle/bottom modes that the text renderer understands directly.

Right now the alignment handlers in TextController map a Compose Alignment onto cellBean.textHAlign and textVAlign as raw ints. Horizontally, Start stores 1, CenterHorizontally stores 0 and End stores 2. Vertically, Top stores 0, CenterVertically stores 1 and Bottom stores 2. The comments are the only record of this encoding, and "center" is 0 on one axis and 1 on the other. That is an easy way to get a subtle misalignment. TextDecorator in the content package already defines TextHAlignMode and TextVAlignMode. So I want CellBean to hold those types, and the controller to assign TextHAlignMode.Left/Center/Right and TextVAlignMode.Top/Middle/Bottom in place of the numbers. I'll reuse the decorator's enums rather than add constants on CellBean, so the renderer and the model share one vocabulary.

The field types on CellBean have to change. Any reader of textHAlign/textVAlign, and any serialization or defaults for those fields, also needs a look so that stored ints still map to the right modes. That step is probably a conversion at the load/save boundary. The stale comments describing the numeric codes can go, or be rewritten. Alongside this, I'm pulling the hard-coded 76f column width and 36f row height used in row/column insertion into SheetBean defaults, for the same reason. A test should check that each Alignment value ends up as the matching mode on the cell, with Center and Middle in particular.